The notice dialog sizes and places its message from the global Width and Height values, not from its own dimensions. Inside a dialog that is not full-screen, the text wraps and scales wrongly. The message should follow the dialog's own width and height, like other dialogs.

Right now NoticeScreen.onDraw reads Width.get() and Height.get() from app.res. It uses them for the wrap width (90% of width), the max text width (half of height), and the layout box. That box starts 5% down and is 60% of the height tall. These are global sizes, not the dialog's own size. Other dialogs and widgets built on the same base are moving to the instance dimensions widthDim and heightDim through evaluate(). This screen should do the same, so its text tracks whatever size the dialog is laid out at.

I keep the same ratios: 0.9 for wrap, 0.5 of height for max width, and the 0.05/0.6 vertical band. Only the source of the size changes. Once nothing uses the Width and Height imports, I remove them. A test should check that the message wraps at 90% of the dialog's own width, not the screen width, when the dialog is smaller than the screen.